The helper class that builds sized, coloured spannable text and returns gift file suffixes is called MediaSessionCompatApi21$Callback. The name says nothing about what it does and reads like a media-session callback. Give it a name that describes its text-formatting role, and keep every caller, such as the enter-room list and gift resource downloads, working exactly as before.

The enter-room list adapter builds a line of text from the user title's content. When the content is empty it falls back to the the_one_enter_room_new string. It then colours the whole text with inke_color_12 at size 16 through MediaSessionCompatApi21$Callback.setSpannableText. The class itself builds SpannableText from AbsoluteSizeSpan and ForegroundColorSpan, and GiftResourceDownloadManager calls its getSuffix. None of that relates to media sessions, so the name misleads anyone reading these call sites. I could leave the class alone and add a well-named wrapper, but that leaves two entry points to the same code. Renaming the class to TextFormatUtils is cleaner, and its body stays as it is.

Because this is a straight rename, every reference has to move with it. That means the import and the call in this adapter and both getSuffix calls in GiftResourceDownloadManager. I still need to search the project for any other user of the old name. A successful compile plus a check that the enter-room text still shows the fallback string and the colour covering the full length is enough to confirm nothing changed in behaviour.